Under the shared test runner, Robolectric happily records a started activity even when it is never declared in the manifest. A test asserting that a click opens some screen can therefore pass while the same click would crash on a phone. Tests should instead fail when an undeclared activity is started, so that screens like the scanner are proven reachable.

Right now the runner's per-test hook only reaches into the sandbox to re-arm ButterKnife's static `enabled` click guard through reflection. Nothing asks the shadow application to verify that started activities are declared. So `getNextStartedActivity` returns an intent for any class, declared or not. That makes the checks in tests like `UserFragmentTest`, which is about to assert that tapping `iv_scanning` opens `ZxingActivity`, weaker than they look.

I'll turn on `checkActivities(true)` in the same hook. The runner works at the host level while the application lives in the sandbox's class loader, so I can't call `shadowOf` directly. I'll use `sandbox.bootstrappedClass` on `RuntimeEnvironment` and `Shadow`, get the application, extract its shadow, and invoke `checkActivities` reflectively. This follows the pattern already used for ButterKnife. It has to happen per test, after the application exists, because a fresh one is probably created each time.

Existing tests that start undeclared activities may now fail, so the manifest probably needs a look. The scanner test also has to grant camera and storage permissions first.